Two problems in the audio cache and its downloader need fixing. When a folder is given as a download target, the saved file should be named after the URI's file name, so a download like ep2.mp3 ends up as that file in the folder. Also, destroying the cache service while a file deletion is still running should not break anything. The file should still be removed and the deletion still broadcast. Both gaps need tests.

In FileDownloader, when the target path is a directory, the file name is guessed with URLUtil.guessFileName(toPath, ...). That guesses from the folder path, not from the download URI. So a folder target gets a name taken from the wrong string. The fix is to pass the URI instead. The existing IllegalArgumentException stays for the case where no name can be guessed. In AudioCacheService, the deletion callback writes to cache after the file is removed. If onDestroy has already dropped the cache, that write probably fails. I'll guard the cache updates with a null check and still broadcast DELETED. Recreating the cache just for that write would be wrong once the service is gone.

In AudioCacheTest I'll add a folder-target download of ep2.mp3 and check the bytes land in folder/ep2.mp3. For the deletion, I'll download EP1, call deleteItem, and destroy the controller right away. Then I'll wait for the second DELETED broadcast and check the file is gone. That pins down both the broadcast and the removal after destroy.